Opening the Define Preference Relation dialog wipes the diagram's saved preference type back to DEFAULT before the user has chosen anything, and no radio button starts selected. Simply opening and cancelling the dialog loses the saved type. The dialog should show the diagram's current type as selected and leave it unchanged unless the user presses OK with a different choice.

Right now the DefinePreferenceRelationDialog constructor calls setPerferenceType(DEFAULT) on the diagram. It writes to the model during construction, so a diagram set to MAX or ORDER is reset just by building the dialog, and it shows all radio buttons unselected. Closing without OK still leaves the diagram at DEFAULT. The fix is to drop that reset and, where the dialog builds its contents after the Prioritize button, select the radio button that matches the diagram's type. The side effects have to match what the listeners do: MAX hides the tab folder, ORDER enables Prioritize, and anything else selects Default. Calling the listeners by hand would be another option, but setting the controls directly keeps the model untouched until okPressed. The comment in okPressed that mentions the constructor also needs updating.

The test should give a diagram the type MAX, open the dialog without blocking, and check that the second radio button (Max) is selected. It should then close the dialog without pressing OK and check that the type is still MAX. It needs an X display, so it is skipped when DISPLAY is unset.